The summary-taxes fragment still imports SummaryTaxesContract and SummaryTaxesPresenter from the bershka-specific ui.order packages, while the rest of its order UI, such as SummaryTaxesAdapter, lives in the shared ui.order packages. The summary-taxes screen should use shared contract and presenter types, so it no longer depends on brand-specific classes.

The fragment already takes BaseContract, QuaravoFragment and SummaryTaxesAdapter from the shared es.braratra.sdosproject.ui packages. Its contract and presenter, though, come from es.braratra.sdosproject.bershka.ui.order. That ties a shared order screen to one brand's code. I am putting SummaryTaxesContract in es.braratra.sdosproject.ui.order.contract as a View-only interface that extends BaseContract.View. It declares no presenter interface, so the presenter in the shared presenter package has to work against the view alone. I am pointing both imports at the shared packages rather than keeping a bershka alias. The bershka imports for CartManager and ListUtils stay as they are, because they are outside this task.

Other things still need a look. SummaryTaxesPresenter has to exist in es.braratra.sdosproject.ui.order.presenter, probably moved from the bershka package. Any other users of the old bershka classes must be re-pointed or the old classes deleted, so that no duplicate copies remain. The fragment must not call presenter methods that the old contract declared and the new one drops. A compile check, plus a check that the fragment still binds its presenter and fills its adapter, pins this down.